In the select-materials list, once the selected row's view scrolls off and is reused for another row, choosing a new row can overwrite that reused view with the old row's quantity. The first row can also keep a background left over from another row. Every row should always show its own quantity, and the first row should always show its normal editable look.

Right now `selectHolder` restores the previous `selectedHolder`'s text from `getData().get(selectedPosition)` whenever it differs from the new holder. It never checks whether that holder still shows the row at `selectedPosition`. After recycling, the holder may be bound to a different row, so that row gets the wrong number. If the holder is unbound, `getAdapterPosition()` probably returns no position. I'll only restore the text when `selectedHolder.getAdapterPosition()` still equals `selectedPosition`. That check skips both the rebound case and the unbound case.

I could instead clear `selectedHolder` when views are recycled. The position check is local and needs no extra lifecycle hook, so I'll use it. The same guard goes into `updateSelectedHolder`.

Separately, the first-row branch sets text and state but never sets a background. A reused holder from a version-0 row keeps `edit_qty_enable`, so I'll set `edit_qty` explicitly there. The header offset, adapter position versus data index, is being handled elsewhere. Whether `selectedPosition` indexes the data correctly when a header exists still needs a look.

Tests should cover two things. First, select a row, scroll until its view is reused, then select another row; the reused row must keep its own quantity. Second, the first row must show `edit_qty` after reuse.